The "what's new" loader no longer compiles against the main screen state, whose field for release notes waiting to be shown has been renamed. The parsed notes should be stored under the state's current field so the dialog still appears after an update.

Today the loader checks whether the manifest's android `versionCode` equals `currentCode`. If it does, it parses `manifest.notes`. If not, it builds an empty `ReleaseNotes` with named `intro` and `sections` arguments. When `shouldShow` holds, it copies the state with `pendingWhatsNew` set. The state class probably now calls that field `releaseNotes`, so the `copy` call breaks. The fix is to write to the new name. Keeping an alias or a second field would only leave two names for the same data.

While I'm here, I'll build the empty `ReleaseNotes` positionally, the way the neighbouring `runBackgroundTask` call now passes its dim flag. The risk is argument order: I need to confirm the constructor takes intro first and sections second. One is a string and the other a list, so the compiler catches a swap because the types differ. Reading `.intro` and `.sections` afterwards is unchanged.

A test should pin down two cases. First, a matching version code with non-empty notes ends up in `state.releaseNotes`. Second, a mismatched code yields empty intro and sections.